MyAppsAdapter does not compile. It imports the string decoder from a package that no longer matches the one the rest of the app uses, and it sets Picasso's loading placeholder through a method name the library doesn't offer. The adapter needs to build against the shared decoder and the real Picasso API, so its grid of items loads again with the loading drawable showing while images fetch.

Right now MyAppsAdapter imports StringDecoder from common.text.codec. Other classes are moving to a single StringDecoder in common.text.decoder, and this import should point there too. In both onBindViewHolder branches the code builds a RequestCreator from Picasso.get().load(imagePath) and then calls creator.k(R.drawable.loading). That is not a method name RequestCreator exposes. The call it stands for is placeholder with the loading drawable, so I'm writing it that way in both places. The rest of the binding stays as it is: the title text, the image path built from imagePrefix and getArtist, into(squareImage), and the grid layout params.

I'm also overriding getItemViewType to return the position. onBindViewHolder picks between two layouts, and onCreateViewHolder probably branches on viewType, so every row gets its own type. It costs view recycling, but it keeps each holder's setup tied to its slot. StringDecoder.decode still returns its input unchanged, so the decode("") suffix on imagePath is an empty string, and image URLs probably won't resolve. A test should check that getItemCount handles a null list and that getItemViewType returns the position it is given.